In TemplatePrintActivity, the field that holds the authenticated API service is called fileTask. That name suggests a file or background task, not a service client. It should get a name that says what it holds, so readers don't misunderstand how the template download works.

Right now TemplatePrintActivity keeps an ApiServiceFactory.AuthApi in a public field named fileTask. The network listener's onNetworkChanged callback assigns it from ApiServiceFactory.getService(), then calls queryUrl(templateUrl) on it and enqueues a TemplateDownloadCallback with the activity and filePath. Nothing about that object is a task. It is the API client, and the name makes the download flow harder to follow. I'm calling it apiService, because it matches the factory's getService method and the type's role. I'm doing the same kind of rename in PrinterStatusChecker, where parentTask becomes connectListener.

This is a pure rename. The assignment, the queryUrl call and the callback wiring all stay as they are. Because the field is public, other classes might read it. TemplateDownloadCallback gets the activity passed in, so it in particular still needs a search for references to fileTask. No new test is really needed. The existing download path should keep compiling and behaving the same.